Creating the baby-age loading task in MomTaskActivity means passing a meaningless dummy byte argument to get past a private constructor. The activity should build the task from itself alone, so the construction reads clearly and the unused extra parameter disappears.

Right now BabyAgeLoadTask has a private constructor that takes only the activity, plus a package-visible overload that takes the activity and a byte. The overload ignores the byte and just delegates. MomTaskActivity has to call that overload with (byte) 0 in two places. One is the version check, where the current segment version equals the stored "all_segment_version" preference. The other is the branch that runs instead of registering with MainService. That extra argument exists only to reach the private constructor and carries no meaning.

I'll make the single-argument constructor package-visible, drop the byte overload, and have both call sites pass just `this`. I could keep the overload around as a deprecated shim, but both call sites here are the only uses I know of. Other callers still need a search, since any that remain would stop compiling. Behaviour is unchanged, because the overload did nothing beyond delegating. A test should only confirm that both paths still create and execute the task.